MainActivity carries three fields that nothing appears to use: two int counters, unusedCounter and unusedAdCounter, and a LinearLayout, lockLayoutUnused. They clutter an already crowded class, and they make readers think some state matters when it does not. I want them cleaned out with no change in behaviour.

MainActivity has a long list of view and state fields. Three of them look like dead weight: unusedCounter and unusedAdCounter, both set to 0, and lockLayoutUnused. The lock UI is probably handled by llLock and lockText, and the pacing of interstitial ads by the counter described in the comment next to interstitialAd. So these three fields seem to be leftovers. They hold nothing useful and make readers wonder whether some code depends on them.

The fix is to delete the declarations. I could instead mark them or wire them up to something, but that keeps state nobody uses. Before deleting, I still need to search the whole class for any read, write or findViewById assignment to these names. I also need to check for reflection or subclasses that reach into the fields, though private fields make that unlikely. The main check is that the project still compiles. No new test is needed, and existing behaviour around the lock layout and ad display should stay the same.